The raster styler breaks on SLD styles whose selected bands or normalization ranges are incomplete. If a selected band index goes beyond the raster's available band semantics, or a per-band range has a missing low or high bound, styling should skip that step gracefully and not fail. Partially specified or mismatched SLDs against real rasters should still render.

Today the normalization step checks only that the list of channel ranges has one entry per band and that no entry is null. Each entry is probably a two-element array of low and high bounds. A non-null array whose bound is null still passes the check, so the later scale computation max / (hi - lo) and offset -lo / (hi - lo) would hit a null. I'll widen the predicate so that each range, and both of its bounds, must be non-null. Otherwise the code logs the existing debug message and skips normalization.

The band-color check has a similar gap. It maps every index in aBands straight to getSemantics().get(index), so an index at or past the semantics list size probably throws an IndexOutOfBounds error and does not just report false. I'll fold the size check into one allMatch over the indices, so out-of-range indices yield false. Negative indices are still not guarded, and the related code changing elsewhere still needs a look. Tests should cover a range with a null bound, which should skip normalization, and a band index equal to the semantics size, which should return false without throwing.